The account-area tests repeat the same plumbing for starting the stub shop server, logging in and out, settling and reading on-screen text. That plumbing sits in AccountScreens and even in ProductPageTest, so other test areas borrow it across classes. The common helpers should live in one shared test-support home, and every test class should use them from there.

Right now SettingsTest's setUp calls AccountScreens.startServer(), and its PDF test reads the screen's visible strings through AccountScreens.texts. Other classes call AccountScreens.login and AccountScreens.settle. MeTabTest reaches into ProductPageTest.logOut, which ties one test class to another just to get a helper. These operations are not specific to account screens, so leaving them in AccountScreens forces unrelated suites to depend on it. I'm moving the generic ones, starting the shop, logging in and out, settling and collecting texts, into a shared HostSupport class under com.dalvitro.start. Names become startShop, logIn and logOut, and logIn still returns the login entity that SupportTest stores. Calls specific to account screens, such as open, tap, fromMe, pickPhoto, toast and requests, stay on AccountScreens.

In SettingsTest that means a new import plus switching setUp and the texts call. The assertions do not change, so the existing tests should pass exactly as before. Any old AccountScreens or ProductPageTest helpers that are still called elsewhere need a check before I remove them.